The take-a-payment test helper treats the screen as ready once the pay channel grid holds at least two entries. That is not the same as the shop's pay methods having come back from the server. Tests about the server's answer, such as a shop with no pay methods, need a readiness check that waits for that answer.

Right now `gathering(Intent)` builds `GatheringActivity` and waits until `gv_pay_channel`'s adapter count reaches 2. That tells me the grid is filled. It does not tell me the shop's pay methods request has been answered. If the channels are probably filled independently of that answer, a test could click a channel before the answer arrives and check the wrong state. Or, for a shop whose pay methods are removed, the grid condition may not mean what I want. A test like "shop without pay methods takes no payment" has to act only after the answer lands, or its toast check on "店铺未开启该支付功能" is racy.

The activity keeps the answer's code in a private int field, `code`, which presumably stays 0 until the answer comes. I'll read it by reflection and wait until it is non-zero. This assumes the server never answers with code 0. If it could, the wait would time out, so that still needs a look. I don't want to change the activity just for tests. The existing payment tests and the new rules tests, covering typed amounts and no pay methods, should both open the screen reliably with this wait.